When another app binds our service in a process where only the service runs, a type 2 projection transform does not work. The settings are never loaded there, and the app's folder name is not set. The CoordSys folder that type 2 needs therefore cannot be found. Clients that bind the service need this transform to work as it does inside the app.

Right now `GarnoVexService.onCreate` only calls `super.onCreate()`. The settings wrapper and `ProjectManage.strSoftwareDirectoryName` are probably set up by the main menu. So in a process where only the service runs, nobody sets them. `FileManage` then names the wrong CoordSys folder, or none, for type 2. I could set them up lazily in the coordinate-transform stub or inside `FileManage`. But `onCreate` runs once per process before any binder is handed out, which matches what the main menu does at start. So I call `ProgramConfigWrapper.GetInstance(this)` there and set the directory name to "com_garnovex_egstar". I still need to check whether other stubs or `TopDeviceManage` depend on more of the main menu's startup.

The test should fake the real case. It runs `FirstStartUser.firstStart("service")` so the folders exist, as if the app had started once. It then sets the directory name to a different value, so passing proves the service sets it itself. Next it resets the singletons and binds `CoordTransformManager` in a fresh process. It asserts that `setProjectionTransformPar(2, 0, 0, null)` succeeds, and that `xyhtoBLH(3375000, 524000, 25.0, …)` gives B 30.4943540937 and L 114.2499837125 within 1e-8.